The recent-recipes flow has no test for the case where local filtering empties a whole page. Such a page should not reach the user as a blank result. The next batch should be fetched instead, and the reported offset should move past both batches. Search already has a matching test.

The test class already pins one side of the empty-page behaviour: a search page that local filtering leaves empty is returned as the answer, and the search source is asked only once. Nothing covers the other side. For recent recipes the use case probably asks again one batch further on rather than handing back an empty page. Without a test, a refactor could make recent behave like search and show users blank pages. It could also break the offset reported back through the Params callback, so paging would restart or skip items.

I'll add a test that uses the existing `useCase(recent = ...)` helper. The fake source returns the `noSteps` recipe at offset 0 and `pasta` at any later offset, and reports a total of 41 so the retry is allowed. The test should check three things. The source is asked at offsets 0 and 10. The callback receives 20 exactly once. The returned page holds only "pasta". I need to confirm the production code actually does this before relying on the test, since the test only records current behaviour.